Title plates and activity title plates in the identification layout show a scanning image. That image should take the width and height its source reports, and it should start scanning once its bitmap has loaded. Right now there is no shared, instance-free way to do either from outside the layout, including from Java callers. So each caller would have to repeat the layout-params and start logic by hand.

IdentificationLayout is an open LinearLayout subclass that keeps a user-changed disposable, and it has no static entry points. I want a companion object with @JvmStatic members so that Java and binding-style callers can size and start these images without holding a layout instance. Sizing goes through the existing updateLinearLayoutParams extension rather than building new params. I still need to check how that extension treats params that are not LinearLayout.LayoutParams; it is probably a no-op, like setRVLayoutParams for a list item. The width and height are copied straight onto the params. A reported -1 would probably read as MATCH_PARENT, so callers should pass real pixel sizes.

I keep separate title and activity variants even though their bodies are identical today. That way the two plate kinds can diverge later without touching callers, and I accept the small duplication. Starting a plate sets the source bitmap with setSrcBitmap first and only then calls start, so the scan runs on the loaded image. Callers that currently do this inline probably need switching over, and that needs a look. A test should pin down that the params end up with exactly the given width and height, and that setSrcBitmap happens before start.